The build preparation step breaks on some source layouts. kotlinc stops with "no source files" when the build holds no Kotlin file. The output directory for prepared sources can also end up missing. Preparation should yield a usable tree for any mix of Java and Kotlin sources, including none.

Right now `Prepare` wipes `target/src-built` with `deleteTree(out)` and then walks `src/main/java`, copying each regular file. Nothing in that method creates `out` before the walk, so whether the directory exists probably depends on a file being copied into it. Later steps that expect it would then fail on an empty tree. I'll create `out` right after deleting it. On the resource side, `gen` is cleared and recreated and `aapt` writes into it. When no Kotlin file reaches kotlinc, it refuses to run with "no source files".

I could detect that case and skip the kotlinc step. That would split the pipeline and leave later steps unsure whether Kotlin output exists. A simpler fix is a `.kt` file in `gen` that holds only a comment. It is always valid Kotlin and probably yields no classes. I'll write it after `aapt` so the clearing of `gen` cannot drop it. Its name must not clash with anything `aapt` puts there. A test should build a tree with no Kotlin sources and one whose `src/main/java` has no regular files, and check that both get through kotlinc.